On the service dynamics list, a failed "load more" request makes pagination skip a page, because the next attempt asks for the page after the one that failed. Also, after a successful pull-to-refresh, loading more can stay blocked. Failed pages should be retried, and load-more should work again after each refresh.

The load-more path probably increments `page` before it sends the request, so when `onRequestError` or `showError` fires, `page` has already moved forward. The next load-more then requests the page after the failed one, and those items never appear. The fix is to roll `page` back by one in both error callbacks, and only when it is above 1. Page 1 is the refresh baseline and must never drop to 0. I am putting the rollback in the error handlers, not delaying the increment until success, because the request code presumably reads `page` when it builds the call, and I'd rather not reorder that.

On a first-page success the adapter is rebuilt and the footer is cleared. I also call `refresh_smart.j(true)`, which I take to re-enable load-more on the refresh layout after it was probably disabled at the end of the data. The method name is unclear, so I still need to confirm what it does. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that an error on page 1 leaves `page` at 1.